Tracing calls for album and card clicks are spread across several entry points, such as report, trackEventWithItem, onCardEvent, onEvent and track, and they pass item ids with different types. Every click site should report through one consistent call with a string id, so analytics data lines up.

In this fragment, the album card click handler calls TraceReporter.report with the ALBUM_CARD event, categoryName, the album cover's origin id and its name. A nearby comment says the origin id has to be a numeric string, or parseLong throws, but the id goes to the tracer in whatever type getOriginId returns. The other screens are moving to TraceReporter.trackItem with the id wrapped in String.valueOf. This site should follow the same shape: trackItem, with String.valueOf(albumCover.getOriginId()). That way all card clicks share one signature and the tracer always gets a string. The null check on albumCover and the branch for boutique or VIP albums stay as they are.

I need to check whether report is still called from other code before anything depends on its removal. A test should confirm that a click reports ALBUM_CARD with categoryName, the id as a string and the album name.